In the method of UploadActivity that turns a picked document URI into a file path, the local names are misleading. `before_id` and `after_id_cursor` suggest a before/after relationship that does not exist, which makes the lookup hard to follow. Rename them to say what they hold, with no change in behaviour.

The method queries the picked URI, reads column 0 as a document id, and keeps the part after the last colon. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_id = ?` bound to that value and returns the `DATA` column. The value called `before_id` is really the MediaStore row id, and `after_id_cursor` is simply the cursor over that media row. Nothing comes "after" anything, so the names mislead whoever reads this next. I'll call them `mediaId` and `mediaCursor`. `document_id` fits its meaning well enough, so I'm leaving it as is. This matches the parameter rename happening in `captureView` in another file.

This is a pure rename. The queries, the selection string, the unchecked `moveToFirst` calls and the close order all stay exactly as they are. Existing tests should pass unchanged, and a test that resolves a picked image URI to a path should give the same result as before.